The pin-flow action that picks the four corners of a detected document is hard to read and depends on a collections helper reached through an odd import and an opaque method name, `c0`. The result variable is also called `c0`, which says nothing about what it holds. Anyone maintaining the corner-selection logic has to guess that this call just builds a four-item list. I want this code to use the standard Kotlin collections helper under its usual name, and the variable named for what it is, with no change to which corners are chosen or in what order.

In the branch of `invoke()` that handles corner selection, the code builds a list of four `CornerPoint` objects in every path. For the top-left, top-right, bottom-right and bottom-left corners, it reads them from one of three sources: one quad, the guard's `bbox` when `guard.perspective` is set, or `detection.getQuad()`. In the fallback path it reads them from a `fullFrame`. Each path stores the result in a local `c0` through `CollectionsKt.c0(...)`, which is imported from `H2`. Then `this.value4.setValue(c0)` publishes it, and `value5` is cleared to null.

The trouble is only with naming and where the helper comes from. Nothing in the call's shape says what `c0` does. It takes four elements in a fixed order, and the comment says every branch lists the corners the same way, so it is almost certainly the varargs list builder. The local variable carries the same meaningless name, so the reader gets no hint that it holds the corner list passed to `value4`.

I plan to import `kotlin.collections.CollectionsKt` and call `listOf` on it with the same four arguments, and to rename the local to `corners`. An alternative is to keep the `H2` import and just add a comment. That leaves the indirection in place, and anyone reading the class still has to trust a helper with an unclear name. Another option is to build an `ArrayList` by hand in each branch. That adds noise in four places and changes the list type the state receives. `listOf` is the natural intent here: a fixed, read-only list of four corners.

I need to check a few things. First, that `H2.CollectionsKt.c0` really behaves as `listOf` does, meaning the same element order and no deduplication or filtering. Otherwise the observable corners could change. Second, whether anything downstream of `value4` mutates the list, since `listOf` gives a read-only list. Other callers of `H2.CollectionsKt` in the project probably need the same treatment, and the `H2` import may become unused elsewhere too. `kotlin.collections.CollectionsKt` also has to be on the classpath for this Java file. All four `c0` assignments and the final `setValue` must be renamed together so that no path leaves `corners` unassigned. The compiler's definite-assignment check will catch a miss.

A test should cover each branch: the quad path, the perspective guard `bbox` path, the `detection.getQuad()` path, and the full-frame fallback. For each, it should assert that `value4` receives exactly four `CornerPoint`s in top-left, top-right, bottom-right, bottom-left order with the expected coordinates, and that `value5` ends up null.